The best-wallpaper notification for the day or the week needs somewhere to land when tapped. Right now the preview screen can only be opened from a browsable list: it expects a type, a count and the request parameters so it can page through wallpapers fetched from the server. No single-wallpaper entry point exists. Tapping the notification should open the preview of exactly the announced wallpaper, and nothing else.

Today PreviewImageActivity is started by its existing static helper, which takes a type, a count and a parcelable request. onCreate reads these three extras and keeps loaded wallpapers in mItems, a map of page to absolute position to ImgObj. Any other caller has no way to hand it one specific wallpaper. The new BestWallpaperJob has an ImgObj from the server's best response and needs an Intent to wrap in a PendingIntent, so it needs an entry point that takes a Context and returns an Intent rather than starting the activity itself. The existing helper starts the activity from an Activity, which the job cannot do.

I'll add a static intent(Context, ImgObj) that puts a count of 1 and the ImgObj under a new extra. In onCreate, if that extra is present, I'll seed mItems with page 0 holding the wallpaper at position 0, so whatever renders page 0 finds it already loaded. That seems better than inventing a fake request for one id, because it reuses the existing cache shape. mReqImages will be null in this case, and the type, an int, defaults to 0. I still need to check that the paging and loading code never fetches more pages when mItems already covers a count of 1, and never dereferences mReqImages. I also need to check that mItems isn't reset later in onCreate or restored from saved state over the seeded value.

A test should build the activity from this intent and check that the one wallpaper is shown with no request to the server. It should also confirm that the notification's content intent carries the best wallpaper.